The zone command handler checks and sets player access levels with bare numbers: 3 for the owner, 2 for members, 0 for "no entry", -2 for denied, and 1 as the cut-off between members and everyone else. Readers have to rely on comments to learn what each number means, and one mistyped value could quietly break the allow, deny, create or expand rules. The levels should have readable names that the commands and the zone class itself use. Every command must keep exactly its current behaviour, including the two-step allow and deny transitions.

Today the executor compares and assigns raw numbers wherever access matters. The rights check for managing a zone passes if the sender has zone.manager, and otherwise requires level 3. Deny and allow both require the sender to hold level 3 or more. Deny then resets a target above 1 to 0 and a target above -2 to -2. Allow resets a target at or below -2 to 0 and a target below 2 to 2. Expand requires level 3, and create gives the creator level 3 through setAccess with a (byte)3 cast. In Zone, setAccess treats 0 as "remove the entry". The meanings live only in comments, so every reader has to decode them again.

I want named byte constants on Zone for the levels the code actually uses: owner (3), member (2), globally allowed (1), not set (0) and denied (-2). Zone is where the levels are stored and interpreted, so it is the natural home for them. I am keeping plain byte constants and not moving to an enum. getAccessLevel returns a byte, setAccess takes a byte, and the existing logic relies on ordered comparisons such as "> 1" and "<= -2". An enum would force changes to storage and to every comparison, which is out of scope for a readability change. Declaring the constants as byte also lets calls like setAccess(id, Zone.ACCESS_MEMBER) compile without the casts the code carries today.

Every comparison has to be translated exactly. In deny, "access > 1" becomes "greater than globally allowed", so a level of 1 still falls into the second branch and goes to denied. "access > -2" becomes "greater than denied", so -1 still goes to -2. In allow, "access <= -2" keeps the inclusive bound against denied, and "access < 2" becomes "below member". These keep the two-step paths as they are: 2 → 0 → -2 for deny and -2 → 0 → 2 for allow. A level-3 target, the sender included, is still dropped to 0 by deny. Level -1 has no named constant because nothing here tests it directly. It is only covered by the ranges, so I won't invent a name for it. The comments that spell out the numbers can stay, since they still describe the behaviour correctly.

Zone.setAccess should test against the not-set constant too, so that the special "remove the entry" case uses the same vocabulary as the callers. Other places in the project probably still compare against literal levels, such as the permission or event-checking code. Those still need a look so the constants don't end up half adopted, but that does not have to happen here for correctness.

Since nothing should change in behaviour, tests should pin down the transitions. Deny on a member lands on 0, and deny again lands on -2. Deny on 1 or -1 lands on -2, and deny on -2 hits the final branch. Allow on -2 lands on 0, allow on -1, 0 or 1 lands on 2, and allow on 2 or more is left alone. A sender below 3 without zone.manager is refused, and a newly created zone gives its creator level 3 before registration. Setting the not-set level must still remove the stored entry.